The product list screen and its sibling product views carry extra fallback handling that we want to back out as part of a wider revert. The screen title should come straight from the category name the caller passes in, and the response check should match the simpler form the sibling views return to.

Right now `ProductListActivity` reads `CATEGORY_NAME` from the extras and falls back to the `product_list` string when the name is empty. In `onResponse` it also guards against a null first element in `response.result` before reading `.data`. The same null-element guard exists in `ProductRelateView` and `ProductCommentView`, and those views are being reverted together. So I call `setTitle(extras.getString(CATEGORY_NAME))` directly, drop the `TextUtils` import that is no longer used, and cut the condition down to non-null, non-empty `result`.

This does make two edge cases real. If a caller starts the activity without a category name, `setTitle` gets null, and what the title bar then shows probably depends on `BaseActivity`, so that still needs a look. If the server ever sends a null first element, reading `.data` will throw. I should check the callers and the response shape before relying on this. A test should confirm that the passed name becomes the title, and that an empty or null `result` leaves `productList` null.